In UserComplaintActivity, the rating bar field is named `Rbar`. The name starts with a capital letter, which breaks Java field naming convention, and it says nothing about what the bar is for. Every other view field is named after its role and layout id. This field should match them, so the activity reads consistently and is easier to maintain.

The activity holds its views as private fields such as `orderNumET`, `complaintDetailET`, `scoreTv` and `scanIv`. Each roughly mirrors the suffix of its layout id, like `userComplaint_scoreTv`. The rating bar is the exception. It is bound from `R.id.userComplaint_scoreRbar` but stored in `Rbar`, an uppercase name that looks like a type and hides its purpose. Renaming it to `scoreRbar` follows the same pattern as its siblings and pairs it with `scoreTv`, which probably shows the selected score.

The rename is purely local. The field is private, so nothing outside the class can reference it. Within the class I need to update the declaration, the `findViewById` assignment in `initView`, and the `setOnRatingBarChangeListener(new RatingBarListener())` call. I should still search the rest of the class, including `RatingBarListener` and any presenter callbacks, for other uses of `Rbar` before compiling. Behaviour stays the same: the same view id is bound and the same listener is attached. No test needs to change, and a successful build is the main check.